In the Phỏm table tests, nothing checks that cards actually leave the board. After a round ends and the next deal starts, the winner's melds and the loser's discards could still be hanging on the scene. Tapping the top-right reset icon could also leave the dealt hand drawn on the table. The tests should pin both down. After Tiếp tục and the new deal, last round's meld and discard cards are off the table. After the reset icon, the own hand is empty and its cards are off the table.

The end-of-round test in PhomTest checks several things. The winner holds nine cards in thirdRow with a total score of 475, and slot 1 has -500. It then taps Tiếp tục, waits for phase 1, taps the bonus reel and waits for the winner to lead with ten cards. It never checks the cards from the finished round. A new round can look right by its counts while stale ToggleSprites are still attached to the scene. Nothing covers the reset icon (table.game.doubleButton) at all.

For the round test, I copy own.thirdRow plus slot 1's secondRow into a list before tapping continue. The rows themselves are probably cleared or refilled by the next deal, so I need my own copy. After the new deal I assert that each of those sprites has a null parent. Checking parent is the direct sign that a sprite is off the scene graph. Checking the row sizes would pass even if the sprites were still drawn. A small helper, assertOffTheTable, does the loop so both tests share it.

For the reset test, I seat a fresh "phom_reset" table and deal. I copy own.moves and confirm it holds the nine dealt cards. Then I tap doubleButton through ShedGamesTest.tap. That tap already waits on the engine running the queued work, so I can assert right after it without a separate await. The hand list must be empty and every copied card must be detached. If the reset only empties the list but leaves the sprites parented, the test should fail. That is the case it most needs to catch. Both tests end with device.stop().